The download service has problems after a download is cancelled or the service shuts down. On API 18 and above, the handler thread's looper is never quit on release, so the thread keeps running. A late progress message from a cancelled task can also flip a canceled entry back to "downloading". The notification update can race with the notification binder being cleared. Released handlers should stop their thread cleanly, canceled entries should stay canceled, and notification updates should not crash during teardown.

Right now `release()` clears pending messages and quits the looper only below API 18. On newer levels the comment says the looper is simply left running, so every release leaks a live handler thread. I can't just call `quit()` everywhere. `quitSafely()` exists from API 18 and lets already-due messages finish instead of dropping them abruptly, so I'll keep `quit()` for older levels and use `quitSafely()` otherwise, null-checking the looper in both branches. Tests should check that the thread ends after release on a modern SDK level.

In the progress handler, only `DownloadState.pause` guards against stale progress. A canceled entry gets the same late messages from its task and is then set back to `downloading`, so `canceled` needs the same early return. Pause behaviour stays as it is. The notification code reads the `notificationBinder` field twice, and it could probably be set to null in between, for example by an unbind. Copying it into a local first makes the null check and the call use the same reference. A test should send a progress message for a canceled entry and check that its state and callbacks stay unchanged.